The login prompt in BaseFragment fetches its message and button text using raw integer resource IDs. Sibling classes do the same with strings, layouts and numeric request codes. These literals break silently whenever resources are regenerated, and readers cannot tell what they mean. Every lookup should name the resource it intends, and each request code should have one shared definition.

When BaseFragment shows the login dialog, it calls getResources().getString with 2131230775 and 2131230873. These are hard-coded generated IDs. Nothing ties them to a resource name, so any change to the resource table can point them at the wrong text. I will replace them with R.string.login_promt and R.string.login_now, which means importing com.zennotec.sport.R. The same cleanup covers LogoutDialogRunnable, HeartRateResultFragment's string and layout lookups, and HeartRateFragmentActivity's SDK and scroll-state literals, which become VERSION_CODES.M and ViewPager.SCROLL_STATE_DRAGGING.

LoginRedirectListener passes a bare 16 to startActivityForResult. A comment there admits it has to match REQUEST_LOGIN. I will relax REQUEST_LOGIN from private to package-private so the listener can reference BaseFragment.REQUEST_LOGIN directly. Duplicating the constant would just bring back the drift risk. A quick check should confirm the dialog still shows the login prompt and "login now" text. It should also confirm that returning from login still reaches onActivityResult with the matching request code.